FlatsListViewModel has a badly misaligned constructor parameter and stores the fetched flats in a throwaway local before assigning it to the state. I want this tidied to match the other list view models and screens being cleaned up, with no change in behaviour.

Right now the second constructor parameter, the houseId annotated with HouseIdNavArg, sits far to the right of grantRepository instead of lining up under it. In the load coroutine, the result of grantRepository.getFlats(houseId) goes into a local named flats and is then written to _flats.value on the next line. The local adds nothing. It only exists to be assigned once, the same pattern I'm collapsing in ComplexesListViewModel, HomesListViewModel, the AR navigation in DetailScreen and the encode and decode loops in ModelsDTO.

I'm assigning the repository call straight to _flats.value and realigning the parameter. Nothing else changes. A null houseId still goes to the repository unchanged, any exception is still caught so the list stays as it was, and unlike the complexes and homes lists no shuffle comes in. No new test is needed. An existing test, if there is one, should still show that the loaded flats reach the state and that a failure keeps the previous list.